The buy-side trade market list's comparator never reports two entries as equal. When ids match, it returns a nonzero result both ways, which breaks the comparator contract. Sorting can then throw or order entries unpredictably. Equal ids should compare as equal in both directions.

The comparator in BuyTradeMarketAdapter orders BuysBean items by getId(). In the SORT_ASC branch it returns -1 whenever o1's id is less than or equal to o2's. Otherwise it returns 1. The other branch returns -1 when o1's id is greater and 1 otherwise. So two beans with the same id compare as -1 both ways in the ascending branch, and as 1 both ways in the descending branch. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at least order duplicates inconsistently.

The fix is to handle three cases in each branch: less, greater, and equal, with equal returning 0. The existing ascending/descending ordering stays otherwise unchanged. A delegating call like Long.compare would also work. I keep the explicit structure so I don't have to assume getId()'s return type here. A test should pin that compare(a, b) and compare(b, a) both return 0 for equal ids under each sort mode, and that strict ordering matches the mode.